The dossier presenter's method names don't describe what the methods do. Its `BookDetailView` methods sound like display hooks, but they save articles, create dossiers, load books and release the view. For example, `showBookInfo` adds an article to a dossier, and `loadBookDetail` detaches the view. The view method `loadDossiers` actually opens the add-dossier dialog. This misleads anyone reading the fragment or presenter. I'd like each method named for the action it performs, with behaviour unchanged, consistent with the names the dossier list screen is getting.

`DossierPresenter` implements `BookDetailView`, and every name there except `attachDossierView` misdescribes the body:

- `showBookInfo` calls `savedArticleService.saveArticle` and only then shows a confirmation.
- `showBook` reloads a book through `bookService` and hands it to `showDossierBook`.
- `showBookTitle` creates a dossier and refreshes the list.
- `showBookActions` asks the attached `DossierView` to `loadDossiers`, which in the fragment opens `AddDossierDialogFragment`.
- `leaveBookDetail` just calls `refreshDossiers`.
- `loadBookDetail` clears the view's dossiers and drops the reference.

The class comment even says the view is held "until `loadBookDetail`", which reads backwards. Readers of `AddArticleToDossierFragment` see `onStop` calling `loadBookDetail` and the menu handler calling `showBookActions`, and can't tell what happens.

I'll rename purely by intent:

- `addArticleToDossier`
- `loadBook`
- `createDossier`
- `addDossier`
- `loadDossiers`
- `releasePresenter`

The parameter names in the interface also get clearer names. The view method becomes `showAddDossierDialog`. That matters beyond clarity: `loadDossiers` now names the presenter's refresh, and keeping the same name on the view for "open a dialog" would be confusing. I'm choosing the same vocabulary as `DossierListPresenter`'s renamed `ViewerView` methods (`createDossier`, `addDossier`, `loadDossiers`, `releasePresenter`) so the two screens read alike. I'm not restructuring the interfaces; the goal is no behavioural change. The class comment should name `releasePresenter` as the detach point.

Every caller must move with the rename: the interface, the fragment's calls in `onStop`, `onOptionsItemSelected`, the loaded-book path and the snackbar path, and the fragment's `DossierView` override. Other implementers or callers of either interface probably exist and still need a check.

Tests should confirm behaviour is unchanged:

- `addDossier` calls `showAddDossierDialog` only when a view is attached.
- `releasePresenter` runs `clearDossiers` before dropping the view.
- `createDossier` creates the dossier before refreshing.
- `addArticleToDossier` saves before showing the message.